In the audio playlist screens, each row's cache state (whether a track is cached or downloading) is synced with the player only when the cache service first connects. When the playlist is rebound to the list, or when a broadcast reports that the playlist has changed, the rows can show stale cache indicators until the screen reconnects. Rows should always reflect the current cache state after any playlist refresh.

Right now a CacheSyncTask is created and executed only in the cache service connection callback, right after useCache and mergeCache are called. Two other paths replace or redraw rows and never resync. One is the method that binds the playlist to the list view, which creates the adapter once and later calls setPlaylist. The other is the broadcast receiver branch that calls notifyDataSetChanged before returning. Rows created or reused on those paths keep whatever cache state they had, or have none. So the sync has to run on all three paths.

I'll move the create-and-execute into one small private helper, have the connection callback use it, and call it after the adapter update in the bind method and in the playlist-changed branch. The sibling audio activities get the same treatment. Those set an activity or owner field on the task, and this file never sets one. Each call makes a new task and overwrites cacheTask, so an earlier run may still be in flight. Whether that matters, and whether the task copes with the cache service not being bound yet, still needs a look. A test should check that rows show the correct cache state after a playlist-changed broadcast and after a rebind.